The shared utility classes and APIs are being renamed across the app: BitmapUtil becomes BitmapUtils, its unbind helper becomes recycleView, and APPException's isShow becomes isShowError. PullListActivity still uses the old names and must be moved to the new ones so that it compiles and keeps its behaviour.

PullListActivity does two things that touch the renamed APIs. Its background loader catches exceptions. When the exception is an APPException, it copies that exception's show flag into the Result, and that flag decides whether getDataFail shows a toast. In onDestroy it takes the content view from the decor view and passes it to BitmapUtil.unbindDrawables inside a try/catch that ignores errors. The project is moving to plural, more descriptive utility names, and call sites elsewhere, such as CircleFragment and ClanFeedView, are already on BitmapUtils, DensityUtils and isShowError. This file has to follow or it breaks the build.

The change here is a rename only. I switch the import to BitmapUtils and call recycleView on the root view. I read the flag through isShowError. Result itself still exposes setShow and isShow, so that side stays as it is. I still need to confirm that recycleView frees drawables the same way unbindDrawables did, and that isShowError returns the same flag isShow returned. A test should check that an APPException that suppresses errors still prevents the toast.